The customer recommendation record screen loses its data when Android recreates the fragment, for example after process death or a configuration change. The customer and their private recommendation list come back null or empty. The fragment should restore both on recreation, so the screen keeps showing the right customer's records.

Today the static factory in CustomerRecmdRecordFragment builds the fragment and writes mCustomerBean and mDatas straight into its fields. mDatas holds the result of getPrivateRecommends() cast to an ArrayList<RecommendBean>. When the system recreates the fragment, it calls the no-arg constructor and skips the factory, so those fields are never set. The cause is that the state lives only in fields and nothing persists it. The fix is to put both values into an arguments Bundle with putSerializable and call setArguments. Then onCreate reads them back whenever getArguments() is not null.

I keep the direct field assignment in the factory so the first-creation path behaves exactly as it does now. This relies on CustomerBean, RecommendBean and the list being Serializable, which I still need to check. The mDatas cast from getPrivateRecommends() assumes the returned List is really an ArrayList. If getPrivateRecommends() returns some other List, that cast already fails in the factory today.

If mCustomerDetail has no recommendations, mDatas may be null. A null Serializable goes into the Bundle and comes back as null, which is harmless. I also need to check what BaseListFragment does with mDatas before onCreate runs. CustomerViewHouseFragment has the same problem and gets the same treatment. A test should recreate the fragment through the system, for example with "don't keep activities" turned on, and confirm that both values survive.